The response listener for the getResources call is tied to an interface with unclear names and a callback method named just `b`. It also refers to the API class by an older name. It cannot be passed directly where the networking layer expects a standard Volley JSON response listener, and it is hard to read next to the other listeners. The listener should plug straight into Volley and use the current API class naming, as the rewards, docs, auth-code and login listeners do. Parsing, saving and logging of a getResources reply should stay the same.

Today `ResourcesResponseListener` implements `k2.p_2.b_2<JSONObject>`, and its entry point is a method called `b`. That method logs the reply under `SocratesApi.TAG` and checks for a "status" key. On "ok" it reads the "resources" array, parses it with `this.api.parseWebLinks`, and starts a `WebLinkListSaveTask` with `SocratesApi.context` and a `ResourcesSyncCallback`. On an exception it logs and calls `callback.onError` if a callback is set. The interface and method names say nothing about their role, and the API type is still called `SocratesApi`. The rewards, docs, auth-code and login listeners are moving to `ApiClient` and to `com.android.volley.Response.Listener` with `onResponse`, so this listener should follow the same shape.

I'll make the class implement Volley's `Response.Listener<JSONObject>` and rename `b` to `onResponse`. I'll retype the field and constructor to `ApiClient` and switch the imports of `Callback` and `ErrorType` to `ApiClient`'s nested types. Every `SocratesApi.TAG` and `SocratesApi.context` becomes its `ApiClient` counterpart. Parsing changes from an instance call to the static `ApiClient.parseWebLinks(this.api, resourcesArr)`. That mirrors `RewardsResponseListener` calling `ApiClient.parseRewards(this.api, …)`, so I need to confirm `ApiClient` really exposes that static with this signature. Keeping the listener's body and control flow as it is keeps this a naming and wiring change, not a behaviour change.

Other places still need a look: wherever this listener is built and handed to a Volley request, and any code still calling `b` or referring to `SocratesApi`. A test should feed an "ok" reply with a "resources" array through `onResponse` and check that the parsed links reach the save task. It should also check that a reply whose "resources" value is not an array goes to the catch path and logs under `ApiClient.TAG` instead of throwing out of the listener.